Several screens (edit chapter, feedback, my books, book reader, privacy/agreement) each repeat the same top-bar setup: look up the bar, set a title, add a back button that closes the screen. Consolidate this so every screen behaves identically and future screens don't copy it again.

Today EditActivity looks up the QMUITopBarLayout by R.id.topbar, sets the chapter name as title, and adds a left back button that calls finish(). Then it adds a right "保存" text button that writes the EditText content into the ZjModel and saves. FeedbackActivity, wdsjActivity, TurnBookActivity and PrivacyActivity repeat the first three steps verbatim with different titles. Since they all extend BaseActivity and all use the same topbar id, I'll put a protected helper there that does the lookup, title and back button. It returns the bar rather than void, so EditActivity can chain its extra save button straight off it.

Each subclass then drops its QMUITopBarLayout import, and BaseActivity gains imports for it and for R. Any layout using the helper must still have a view with id topbar, otherwise the lookup returns null. A test should confirm the title appears, back closes the screen, and Edit's save still persists and finishes.